The blind-box API interface declares every method as returning `j_2<*>`, imported from `kotlinx.coroutines.flow`. That name is unclear and probably does not resolve to any public type in that package. This blocks compiling the module and leaves callers without a usable return type. The ten blind-box calls (invite check, issue control, open, group-buy batch, info, config, latest records, reward, group-buy open, history) should each return a standard coroutine `Flow`. The sibling user, medal and config API interfaces should get the same fix, so the service layer is consistent and callers can collect results normally.

Today `PelnoVelApi` declares ten methods: `checkInviteFriend`, `pelnoVelController`, `sendPelnoVel`, `pelnoVelComboBatch`, `pelnoVelInfo`, `pelnoVelConfig`, `pelnoVelRecords`, `pelnoVelReward`, `openPelnoVelCombo` and `pelnoVelHistory`. All of them return `j_2<*>`, imported from `kotlinx.coroutines.flow`. I can't find a public type by that name in that package, so the import most likely fails and implementers have nothing real to return. Given the package and the `<*>` projection, the intended type is clearly `kotlinx.coroutines.flow.Flow`. So I'm switching the import and every return type to `Flow<*>`.

I'm keeping the star projection rather than inventing concrete payload types. Nothing in this interface says what each call emits, and guessing would push wrong types onto implementers. The parameter types stay as they are: `CheckInviteFriendParams`, `UserPelnoVelControllerParams`, `PelnoVelSendParams`, `PelnoVelComboBatchParams`, `UserCommonParams` and `UserPelnoVelRewardParams`. The Chinese doc comments stay too, so this is purely a signature repair.

The same broken import appears in the user, medal and config API interfaces, so I'm fixing those in the same pass. In `MedalApi`, `userMedals` keeps its concrete `LoadResult<List<AppMedalModel>>` payload inside `Flow`. Returning `Flow` from Retrofit-backed calls also needs a call adapter. I'm adding a `FlowCallAdapterFactory` that runs the call once per collection and ends the flow with `HttpException` on a non-2xx reply. Whoever builds the Retrofit instance still needs to register it; I'll need to check where that happens. Implementations of these interfaces probably reference the same unclear type and need a look as well.

For a test, I'd pin down two things. Each `PelnoVelApi` method should compile against `Flow<*>`. A fake implementation's flow should also be collectable and emit exactly once per collection.